The investment detail screen still calls the backend over plain http. That covers loading the product detail, loading bank info and sending the SMS verification code. The uid and the verification request travel unencrypted. Other screens are also being moved off plain http. These three requests should go over https to the same endpoints, with the same parameters as before.

Right now InvestActivity sends three requests with hard-coded "http://" URLs. The product detail and bank info requests go through HttpUtil.getInstance().url(...), and the SMS code request goes through ApiClient.getInstance().getRequest().post(...). Each carries uid, version from UrlApi.localAppUrl and channel "2". The product detail request also sends pid. The need is simply that these calls still use the plain scheme while the rest of the app is being moved to https. I'm changing only the scheme in each literal and leaving host, path and parameters alone. Pulling the base URL into a shared constant would be tidier, but it's a larger refactor than this move calls for.

Edge cases are mostly about the server side. It probably already serves these paths over https, but that still needs a check, as does whether the app's network config or certificate handling affects the change. The countdown and loading dialog logic stay as they are. Other screens (FragHome, PersonFragment and more) get the same treatment. A test should pin down that all three requests go to the https URLs with their parameters unchanged.